Random prime-field elements are never drawn from the whole field. Today the generator only produces values below 2^(bitLength-1), so roughly the upper half of the field can never appear. Random elements should be spread uniformly over every value from zero up to, but not including, p.

Right now the random-element method in AbstractPrimeField builds a BigInteger from bitLength - 1 random bits. The comment says why: that keeps the value below 2^(bitLength-1), which is below p. That range is correct, but it excludes every value from 2^(bitLength-1) up to p - 1. Since p has bitLength bits, that is a large share of the field. Anything that relies on these elements being uniform over the field, such as blinding or key-like values, gets a skewed distribution.

I'll use rejection sampling: draw bitLength random bits and draw again while the result is greater than or equal to getP(). This keeps the distribution uniform, which a reduction mod p would not, because that would favour the low residues. Since p ≥ 2^(bitLength-1), each draw is accepted with probability at least one half, so the expected number of loops is small. The lazy secureRandom setup stays as it is. A test should check that every result lies in [0, p). Over many samples on a small field, it should also check that values at or above 2^(bitLength-1) show up.